The circle-versus-rectangle overlap check in SumasTresdigitoSinLlevar wraps its corner-distance arithmetic in a redundant `(float)` cast. The same kind of needless casts are being cleaned out across the screens. The code should read cleanly without changing how collisions are detected.

The overlap helper computes `cornerDistance_sq` from `circleDistancex`, `circleDistancey` and the rectangle's `getWidth()/2` and `getHeight()/2`. It then compares that value against `circle.radius*circle.radius`. The whole sum is wrapped in `(float)`. The assignment target is a float, and the operands are probably floats already, since getters like `getWidth()` usually return float. If so, the cast changes nothing and only adds noise.

I'll drop the outer cast and its enclosing parentheses and keep the two squared terms exactly as they are. The early `<=` returns and the final comparison stay unchanged. I still need to confirm that `circleDistancex` and `circleDistancey` are declared as float, not double. If either is double, removing the cast would stop the code compiling, and I'd keep a narrowing step. A test of a circle near a rectangle corner, checked just inside and just outside the radius, would show the behaviour is unchanged.